The call-state handling writes bare numbers into DBHelper's phone status field: 1 for incoming, 2 for answered, 3 for missed and 4 for ended. Nothing near these writes says what each number means, and the same values are repeated in both the Bluetooth service and the call broadcast receiver. Readers have to guess the meaning, and the two handlers could quietly drift apart. The status values should be named once and shared, so that every place that sets the phone status says which state it means.

Today BluetoothServiceManager's call-state listener sets DBHelper.getInstance().mPhoneStatus to literal integers. It sets 1 on ringing, 2 when a ringing call goes offhook, 3 when the line goes idle straight after ringing, and 4 when an incoming call that was picked up ends. CallController repeats the same four literals in the same places. The numbers carry meaning that exists only in the Log.i tags next to them, INCOMING, ANSWERED, MISSED and ENDED, and in a couple of comments such as "Ring but no pickup- a miss". That makes the mapping easy to break when someone edits only one of the two handlers.

I will introduce PHONE_STATUS in the Consts package, next to PREF_FILES, with INCOMING, ANSWERED, MISSED and ENDED. I will then replace each literal in both classes with the matching constant. I am keeping these as int constants with the same values rather than switching to an enum. mPhoneStatus is an existing field, and other code, perhaps the device models, probably reads or compares it as a number. Changing its type would spread well beyond this change. So I keep the same values and leave the field's type alone, which means behaviour does not change. The branch logic, the null-ing of mPhoneNumber on a miss, and the sendStopCallNotification calls inside try blocks all stay exactly as they are.

Any remaining readers that compare mPhoneStatus against 1 to 4 still need a look, so they can use the same names. A test should drive the listener through ringing, offhook and idle and check that the status equals the named constants. It should also pin each constant to its old value, 1 to 4, so that nothing that depends on those numbers breaks.